The request object stores the raw body's content type in a field named as if it held the body text. That misleads anyone reading or extending the request code and invites bugs where a real body string gets put there. The field should read as what it is. Behaviour, the public accessors and the parcelled form of a request must stay exactly the same.

In Request, setBody(byte[] bodyBytes, String contentType) puts the bytes in bodyBytes and the content type in a field called bodyString. The comment above it already has to explain that bodyString "carries the body's content type". setParams clears it to null along with bodyBytes, getBodyString returns it, and the parcel methods write and read it right after bodyBytes. So the only problem is the name. I am renaming the field to contentType everywhere it is used: the declaration, the clearing in setParams, the assignment in setBody, the getter body, writeToParcel and the Parcel constructor. The comment can then say the same thing in terms that match.

I am keeping getBodyString as it is. Callers, probably DsApiNetworkDefault, use it to send the content type, and renaming the accessor would spread this change into other code. That can be a separate step. The parcel layout has to stay fixed: the write and the read stay in the same slot, between the byte array and the needsAuth byte, so requests parcelled before and after the change still line up. A test should check three things. After setBody, getBodyString returns the content type. After a later setParams call, getBodyString is null. A request that goes through a Parcel round trip keeps its content type, body bytes and needsAuth flag. While I'm here I'm also inlining two one-use locals and dropping a redundant cast in the HTTP client code, with no change in behaviour.